When the rank window opens after the player's place has changed, it plays the wrong animation. A player who was third last time and has since climbed to a better place sees the "rank down" clip, and a drop shows as a rise. The direction must match the change: a better place plays the rise, a worse one the fall, and a player with no saved place yet should see a rise. The animation is the player's only cue about which way they moved, so it has to be correct.

In `RankWnd.freshNum`, when data is present and the saved `GameValue.rankOrder` differs from `oneselfRank`, the code plays `RankDownMc` if the saved order is larger than the new one. Otherwise, if it is smaller, it plays `RankUpMc`. A rank number gets smaller as the player improves, so the comparison is backwards. Going from a saved 3 to 2 is an improvement, yet it takes the "down" branch. There is a second problem. A saved order of 0 probably means there was no earlier place. Under the current code, 0 is less than any real rank, so a first rank falls into the "up" branch only by accident of the inverted test.

My fix treats only a saved order above 0 and below `oneselfRank` as a fall, and sends everything else to `RankUpMc`. That covers real improvements and also the saved 0 case in one branch. I prefer this to simply swapping the two comparisons. A plain swap would send a saved 0 to the down clip, because 0 is less than the new rank. The outer `!=` guard stays, so an unchanged rank still plays nothing. The comment beside the test also needs rewording to describe the corrected direction.

In the test, I seed `rankOrder` 3 in the preferences alongside the player level. With the two other players set up, the player should land in a better place. I then assert that the only clips the window holds, ignoring the `buyBtnMc` clip it always has, are exactly `RankUpMc`. That pins both the direction and that just one clip plays.